The base activity helper named `disPose` is an odd, easily mistyped name. It reads like a typo of `dispose`, and it hides that the helper tolerates null or already-disposed handles. Give it a clear name that says it is safe to call repeatedly, and update every caller so the code keeps compiling.

`BaseMvpActivity` and `BaseActionBarActivity` each expose `disPose(Disposable)`. It calls `dispose()` only when the handle is non-null and not yet disposed, so it can be called more than once. The capitalisation of `disPose` is unclear and blurs with RxJava's own `dispose()`. I'm renaming it to `disposeSafely` in both base classes and keeping the body unchanged. A deprecated alias is a possible alternative, but that would leave two names for the same thing.

This activity has two callers, both passing `countdownDisposable`: one when the countdown goes below zero and one in the resend-enable branch. Both need the new name, as do the call in `RsPwdLoginChaptersActivity.onDestroy` and its field comment. Other subclasses probably call the old name too, so I still need to search the project before building. A test should pin down that calling the helper with null, or twice on the same handle, does not throw.